Across the routine fragments, the "spWords" preferences file is opened with a bare 0 as the mode. That number is a magic number: a reader has to know it means private mode. The call should state the intended private mode plainly, with no change in behavior.

In this fragment, onCreateView gets mSharedPreferences from getActivity().getSharedPreferences("spWords", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and one sibling fragment even carries a comment explaining what mode 0 means. I'll swap in the named constant Context.MODE_PRIVATE. That is the idiomatic Android form and needs no comment. To compile, this class has to import android.content.Context. The same swap and import go into the other day and stretching fragments that open "spWords" with 0. Some of those files may already import Context, so I'll check each one before adding the import.

The file name and mode value stay the same, so nothing changes at runtime. The adapter wiring, the keys written in itemClicked and what the word screen reads are all untouched. No new test is needed beyond a build. A quick manual check is worth doing: pick an exercise and confirm the detail screen still shows it.